The texture loader is hard to read because its names do not say what things are. The first flag of `createFromAsset` is called `server`, but it really chooses between loading an Android raw resource and loading an asset. The shared paint helper has a capitalised name, which breaks Java naming style. The ellipsis-truncation loops keep their character count in a variable called `temp`. There is also a redundant cast on a generic enumeration. I want these names to match what the code does and to agree with the abstract loader's declarations. Behaviour must stay exactly the same.

Right now `createFromAsset(boolean server, ...)` uses `server` only to pick a path. When it is true, the loader calls `mResource.openRawResourceFd(mResource.getIdentifier(filename, null, null))`, and the comment there already says the filename must be a fully qualified resource name. Nothing about it involves a server, so the name sends a reader the wrong way. I will call it `isResource`. The abstract declaration in `IBNTextureLoader` should use the same name, plus `filename`, `isMipped`, `anisotropy` and `isPackedBump`. Its older names (`fullPath`, `flipY`, `cropSize`, `flags`) do not describe those arguments either. The same goes for the static `getTextSize` forwarder and `createWithText`. The forwarder currently names its first argument `text`, even though it passes it on as the font name. Java matches overrides by type and position, not by parameter name, so this is purely a readability fix.

The private helper `CreateTextPaint` builds the anti-aliased white `Paint` that both `getTextSize` and the text-texture path start from. I will rename it to `createTextPaint` to follow Java method style. It is private and used only at those two call sites in this file, so nothing outside the class breaks. Inside both truncation loops, `temp` holds the number of characters kept before "..." is appended. Calling it `keptChars` makes the comment's worked example easier to follow. I am leaving the formula itself alone: `Math.max(0, (int) (text.length() * ((float) maxTextSize / textWidth) - 3.0F))`. The loop condition `maxTextSize > ellipsesWidth && maxTextSize < textWidth` also stays as is. The two loops are duplicated, and pulling them into one helper is tempting. I am keeping this pass to names only, so any behavioural difference would stand out clearly if it ever appeared.

In the release path, `textureIDHash.keys()` already yields `Enumeration<String>`, so the `(String)` cast on `nextElement()` does nothing and can go. The ref-count decrement and the deletion at zero stay untouched.

One thing I need to check is whether native code calls into these Java methods through JNI. If it does, the lookup uses the method name and signature. Parameter renames are invisible to it, and so is renaming a private static helper that native code never touches. I should still confirm nothing reflective looks up `CreateTextPaint` by name. The related renames elsewhere, such as `isPhone` for `nativeInit` and `type` for `getExtension`, are likewise local and do not change signatures.

Since the change is meant to be behaviour-neutral, tests should pin down the current outputs. With a width limit below the measured text width, `getTextSize` still truncates and ends in "...". When the limit is at or below the ellipsis width, no truncation happens. `createFromAsset` still returns the cached entry on a repeated filename, whatever mip or anisotropy values are passed. With the flag set to true, it still resolves the name through the raw resource lookup. Releasing a shared texture ID still decrements the count before anything is deleted.